Tapping a notification whose body has five or more colon-separated parts but a very short fifth part crashes the notifications screen instead of doing nothing. Such notifications should open no detail screen, like bodies with too few parts, while existing well-formed notifications keep opening their service detail.

The click handler splits model.bodyContent on colons. It checks only that split.length > 4, then calls getServiceDetail with split[4].substring(1, split[4].length() - 2). If the fifth part has fewer than three characters, the end index falls below the begin index of 1, so substring throws and the click crashes. The part count is checked but the part's length is not.

I'll add a second condition, split[4].length() > 2, to the same guard. Short parts then fall through to the existing "no detail screen" path. This is more explicit than catching the exception and keeps everything in one condition. One edge case: a part of exactly three characters passes and yields an empty string for getServiceDetail. That avoids the crash, but how an empty code is handled probably needs a look. Tests should show that fifth parts of zero, one and two characters open nothing and do not throw, and that an 8-character part still passes the 5 characters at indices 1 to 5.